The progress-dialog setup in OnlineTimerAdapter copies the `progressDialog` field into three throwaway locals (`progressDialog`, `progressDialog2`, `progressDialog3`) just to call one method on each. This is noisy and confusing to read. The code should be tidied to use the field directly, with identical behaviour.

Right now, after lazily creating `this.progressDialog` when it is null, the code declares three locals in a row, each holding the same field, and calls `setMessage`, `setCancelable(false)` and `show()` on them in turn. All three point to the same object, and nothing between those calls reassigns the field. So the locals add nothing, and the numbered names hint at different dialogs when there is only one. I'll call the three methods on `this.progressDialog` directly. I could keep one local and reuse it, but the field is already non-null at that point, so a local buys nothing.

Behaviour stays the same: same order of calls, same message from `UiUtils.getStringRes(R.string.processing)`, same non-cancelable dialog shown before `currentTimeMillis` is read. Nothing else in the file has to change. No new test is needed.